After switching between demo mode and normal mode, the last saved location often cannot be retrieved. If the most recent location row belongs to the other mode, asking for the last location returns nothing, even though older rows of the current mode exist. It should return the newest location of the current mode, and return null only when that mode has none.

Right now `getLastLocation` takes `lastId` from `MDWRealmUtils.getPrimaryLastId`, which the existing comment says is computed over all rows. The query then requires both that id and the current `isDemoMode()` flag. When the newest row belongs to the other mode, `findFirst` finds no match, so a valid row of the current mode is never returned. I'm not sure what `new MDWLocationTimeEntity(null)` does in that case. Probably it throws, the catch turns that into null, and the doc comment hints at this.

I could make `getPrimaryLastId` aware of the demo flag. That means changing a shared helper that other callers probably use. It is simpler to filter by `DB_KEY_DEMO`, sort by `DB_KEY_LOCATION_ID` in descending order with `findAllSorted`, and take `first()`. An empty result returns null explicitly, so the null result no longer reaches the constructor. The early `lastId` check probably still short-circuits an empty table, and that is harmless. The entity is still copied before the finally block closes the Realm. The `RealmResults` and `Sort` imports need a check, and the doc comment needs updating.

Tests should cover three cases. With a newer demo row after a normal row, normal mode returns the normal row. A mode with no rows returns null. With several rows in the current mode, the highest id wins.